The canvas class spells out the resource archive type by its full package name every time it appears, in the field declaration and where the shared image archive is created. This is noisy and inconsistent with how other types are referenced. Readable short names are wanted, with behaviour unchanged.

Right now ArmorCanvas refers to com.boragame.utils.j2me.ResourceArchive twice by its fully qualified name: once for the resources field and once when it lazily constructs Armor.imageArchive from "/all" with false and then calls open(). The other types the file uses, such as FullCanvas, come in through imports at the top. So this is purely a readability and consistency issue, not a bug. I'll add a single-type import for ResourceArchive and use the simple name in both places. I prefer that over a wildcard import of the whole package because it keeps the dependency explicit and avoids pulling in names that could clash.

The only risk is a name collision. If this package or another import already declares a ResourceArchive, the short name would be ambiguous or shadowed, so I need to check that first. The constructor arguments, the null check and the open() call stay the same. No other file has to change, and nothing at runtime changes, so a clean compile is the real test. A quick launch that still loads the images confirms it.